Starting the image preview with a chosen mode is only possible from an activity. Fragments cannot pass a mode, so their result-returning flow is stuck with a single behaviour. Callers need a mode-aware start from a fragment, where a missing mode means USE. They also need a `launch` form from an activity.

Today `startForResult` takes an activity, image, request code, crop flag and `Mode`. The fragment path, `startPreview`, takes no mode at all, so a fragment that wants the result cannot pick one. I will leave `startPreview` as it is so existing callers keep their behaviour. Beside it I will add two entry points with the signatures callers are written against. The first is `launch`, which only delegates to `startForResult`. The second is a static `showImage` on a nested `Companion`, reached through a `companion` field. Its shape is unclear: it takes a `Companion` argument it never uses, plus an int mask. I match it as callers expect rather than bending them to `startPreview`.

In `showImage` I build the intent from `fragment.getActivity()` with "image", "crop" and "mode" extras. These probably match the keys the activity reads, but that still needs a look. I then call `fragment.startActivityForResult` so the fragment receives the result. The mode resolves to `Mode.USE` when it is null or when the mask's 16 bit (bit 4) is set. In that second case the bit wins even over a non-null mode, and other bits are ignored. A test should pin down four things: the result returns to the fragment, `USE` follows from either a null mode or the mask's 16 bit, a given mode passes through otherwise, and `launch` behaves like `startForResult`.